Scrolling the YouTube video list shows stale data. A row with no title keeps the previous video's title, and a row whose item has no media keeps the like button state from whatever was bound there before. Removing the second-to-last video leaves the last row with an outdated position. Tapping a row whose video item is missing can crash. Rows should always show their own data, and taps should be handled without crashing.

These are all view-recycling and bookkeeping bugs in YoutubeVideoAdapter. In the bind code, the title is set only when getTitle() is non-empty, so a recycled holder keeps the old text. It needs to be cleared explicitly. The like view is set up only inside the branch that also calls headerView.updateFollowState, which I take to be the case where the item has media. When that branch does not run, both the enabled state and the liked state are inherited from the previous item. So I want an else branch that disables liking through holder.setLikeEnabled(likeView, false) and still applies holder.item.getIsLiked(), so the icon matches this item. I could hide the like view instead, but disabling it is less disruptive to the layout.

In the removal loop, notifyItemRangeChanged is guarded by i < items.size() - 1. The count passed is items.size() - i, so the list has probably already shrunk by this point. In that case a row still follows the removed one whenever i < items.size(), and the current guard skips rebinding the final row when the second-to-last item is removed. Loosening the bound to i < items.size() fixes that while still skipping the call when the last item was removed. In handleVideoItemClick, videoItem is dereferenced without a null check, so I am adding one.

Tests should cover:
- Rebinding a holder with an empty title clears the text.
- A row without media ends up with liking disabled.
- Removing the second-to-last item triggers a range change for the last row.
- A click with a null item is a no-op.